The same buffered copy loop, which writes compressed image bytes to a file, appears in several activities and a fragment. Each copy names its byte-count variable differently (temp, x, bytecount1). That makes the duplicated code harder to read and compare. The loops should name the variable consistently, and their behaviour must stay exactly as it is.

In GetGKCheYuanActivity, two places wrap the compressed bytes in a ByteArrayInputStream. They read into a 100 KiB buffer and write each chunk to the output stream with `out.write(bs, 0, temp)`, looping until `read` returns -1. The logic is correct, but `temp` says nothing about what the variable holds. The same loop in the other activities uses `x` or `bytecount1`. Renaming it to `len` in every copy makes the loops read the same way and states that the value is the number of bytes just read.

I am keeping this to a rename only. Pulling the loop into a shared helper would remove the duplication, but it would also touch method signatures and stream handling in each class, which is more risk than readability alone justifies. The rename has to cover every use inside each loop: the declaration, the assignment in the condition and the `write` length argument. The initial values and buffer sizes stay as they are. No behaviour changes, so a test would only need to confirm that the written file still matches the source bytes exactly, including data larger than one buffer.